The branch that answers "discover_request_get_appdefault_name" chains a resource lookup into a scoped lambda with an implicit `it`, which is awkward to read. Make it read plainly, while still returning the module's own app name for the given appCode, or an empty string when none exists.

Today, inside `Utils.getApp().run`, the code calls `resources.getIdentifier` for "biz_discover_app_" plus `cc.getParamItem("appCode")` as a string resource in `packageName`. It then pipes the result through `.let`, returning "" when the identifier is 0 and `getString` otherwise. This works, but nesting `let` inside `run` leaves an implicit receiver and an unnamed `it`. That makes the fallback case easy to miss when scanning this `when` branch.

I'll bind the identifier to a named local and put the 0 check on its own line. The result is the same: "" for a missing resource, the string otherwise. Since that branch's value is the last expression of the `run` block, nothing downstream changes. I'll also shorten the comment above it. A test should pin both paths: a known appCode returns its name, and an unknown one returns an empty string rather than throwing.